The test helpers can't exercise the navigation drawer. A test taps the menu icon, but the drawer never slides open because nothing advances the clock or draws frames. Tests need a way to let such an animation run as it would on a device, so drawer items become tappable.

UserTouch taps views and idles the main looper, and it can save a PNG of the window. Idling runs posted work, but a drawer slide is driven by time passing and by frames being drawn. Calling idle() alone leaves the drawer mid-animation, so its items are probably not at a tappable position when the next tap looks for them. I want a helper, frames(activity, count), that steps the main looper 16 ms at a time with idleFor and draws the root layout into an offscreen bitmap after each step. That mimics a device's frame loop more faithfully than one big idleFor jump, since drawing is what pushes some animations forward.

The bitmap is 480 by 800 and reused for every frame. Only the drawing matters, not the pixels. The caller chooses the count. The chat test uses 40, which gives roughly 640 ms of simulated time. That test opens the drawer via the toolbar's ImageButton, runs the frames, taps "Chat with a chef", and asserts that ChatActivity starts.